After the cockpit closes a day, the quick view's reports should still answer that day when asked for it as a custom span. Two things go wrong today. The category report prints its date range in the time format where a date is expected. Booked rows leave the master waiter fields unset, which probably breaks or empties reports that read the archive. The category, finance, journal, open table, site and waiter reports should each show the closed day's bookings, so a manager can review a day after closing it.

The web jobs test already walks a full day. The setup creates a holding and a restaurant, the apad books a Cola on a table, the quick view reports it, and then the cockpit closes the day and the test checks that TableHeaders is empty. Nothing yet asks the reports about that day afterwards, once the data sits in the archive. Two faults sit in the way. CategoryReportDataSource builds its SimpleDateFormat from getTimeFormat() instead of getDateFormat(), so the "date.from" line it prints is not a date. TableDataImpl leaves masterWaiterId and masterWaiterPersonId null. Reports that join or group on the master waiter probably drop or trip over those rows once they move to the archive. That still needs a look in the closing code and in each report's SQL.

For the category report, switching to getDateFormat() is the plain fix. For the master waiter ids, I default them to 0 on the entity, not null. That gives new bookings a value without touching every place that builds table data. The columns stay nullable, so old rows with null remain. Whether a 0 master waiter is read as "none" everywhere still needs checking.

The test runs after the day-closing test and keeps its alphabetical order. For each report it calls the quick view with dateFrom CUSTOMSPAN and start and end both set to today in dd.MM.yyyy, and looks for one marker on the page: today's date for category, "Boniert" for finance, "Cola" for journal, "Anna" for waiter, and a balance of 2500000 for opentable and site. On failure it names the report and prints the page.